The cutout screen can crash in two cases. Cropping the thumbnail crashes when the computed crop region runs past the bitmap's right or bottom edge. Closing the screen crashes if the cutout layout was never set up. Both flows should finish cleanly without crashing.

The crop code computes minX, minY, tempW and tempH from the selection. It already forces tempH up to 10 when it is non-positive, and probably does the same for tempW. It then calls Bitmap.createBitmap on AppConfig.thumbBitmap with those values. Nothing checks that the region stays inside the bitmap. When (int) minX + tempW exceeds the width, or (int) minY + tempH exceeds the height, createBitmap throws. This can happen because of rounding, or because of that minimum size. I'll keep the crop size where possible: first cap the dimension at the bitmap size, then shift the origin back so the region ends exactly at the edge. That is better than cutting the size, because the user still gets a crop close to what they chose. Negative origins are not handled here; that probably still needs a look.

In onDestroy, cutoutLayout.release() assumes the layout was set up. If the activity is destroyed early, that call throws. I'll guard it with a null check. Tests should cover a selection touching the right and bottom edges, a selection larger than the bitmap, and destroying the activity before the layout exists.